The plain 2D point type that PdfTransform and its callers pass around is called Point2, a name that says little about what it is. We use it both as a position and as a direction or offset, so it should carry a descriptive name that says so. Every signature that takes or returns it should use the clearer type, and transform results must be unchanged.

PdfTransform extends AffineTransform and builds its typed results on it. transformVector makes a fresh Point2 as the destination and casts what super.transform returns. transformCoords passes the same fresh point as source and destination. getRotationAngle transforms a unit point (1, 0) through a copy of the matrix without the translation. The casts hold only because AffineTransform.transform returns the destination it is given. So I only swap the type in these three places, to the new point-or-vector class built on Point2D.Float. I keep the same-object source/destination trick and the cast reasoning, and I don't switch to a manual matrix multiply. transformVector still applies the translation, as its comment says.

The rename has to reach every user at once, or signatures stop lining up. That means Translation, RenderContext2, ElementConverter, ImageItem's press, drag and release handlers, LabeledPoint's superclass and Vec3.projectXZ. I should search for any remaining Point2 references. A test should check three things. transformVector and transformCoords return the new type with translated coordinates. transformCoords returns the very point it created. getRotationAngle gives the same angle as before for a known rotation.